The integration tests are tied to numbered "jobs". Their Javadoc opens with "Job 5…" or "Jobs 2, 3, 4 and 17…", and their persistence units and databases carry names like "job5", "job18" or "job21". Those numbers mean nothing to anyone reading the tests. The tests should use names that say what each unit or database is for, and docs that describe only the behaviour under test.

Right now each test class's Javadoc starts by listing job numbers, and the tests ask for persistence units or H2 databases by those numbers. JpaTest uses "job5", "job6" and "job18". OrmXmlTest and Hibernate43PatchesTest also use "job5", and Hibernate43PatchesTest uses "job21". NativeHibernateTest uses "job2", "job3", "job4" and "job17", and ReuseTest uses "job16". A reader has to keep a mapping in their head to know what "job18" is. I'll drop the job prefix from every Javadoc and keep the rest of the sentence. I'll rename each unit after its role: "items", "container", "scanned", "generated", "native", "annotated", "createdrop", "collections" and "reuse".

"job5" is used by three test classes, so all three must switch to "items" together. The persistence unit names are probably declared in a persistence.xml, and that file has to be renamed in step. The same goes for whatever UnitInfo resolves "container" against. If they drift apart, createEntityManagerFactory fails to find the unit. The H2 names passed to Files.h2 and personFactory are probably just database names, but that is worth a look. No behaviour changes, so the existing tests passing under the new names is the check.